Several screens write full server packet JSON, profile dumps, cover image URLs and packet type numbers at info level. These include the short profile dialog, its adapter, the settings dialogs and the chat forward list. That floods the normal log with diagnostic noise and personal details. This output should appear only when debug-level logging is on, while the app's behaviour stays exactly the same.

In ShortProfileDialog, the profile-binding path logs profile.toString() and profile.getCoverImageUrl() through Logger.info. The else branch logs the trimmed first name and cover URL the same way, and onMessage logs pi.getJson().toString() and the packet id. None of this feeds any logic. It is trace output that was put at the wrong level. The fix is to move each of these calls to Logger.debug and keep the tags and message text unchanged, so anyone grepping for "ShortProfileDialog.." still finds them. I'm not deleting the calls, because they stay useful when debugging packet handling. I'm also not adding a separate guard around them, because the level is the right place to gate them. The string concatenation still runs either way. That is acceptable here, but I may want to check whether Logger.debug short-circuits.

The same pattern sits in ShortProfileAdapter, StickerMarketActivity, AddPhoneOrEmailDialogFragment, BlockContactFragment, PasswordChangeDialog, SearchResultsAdapter, NameChangeDialogFragment, ForwardListAdapter and probably more. Those should be moved together so the levels stay consistent. Some of these are exception messages inside catch blocks. Demoting those is a judgement call, but they are already swallowed, so I'm treating them the same way. There is no behavioural change to test. At most, a check could confirm that nothing in these classes still logs packet JSON at info level.